The share-select actions in app.share3 do not compile against the current activity and view APIs. The filter header is reached through accessor methods it no longer offers, and the tag picker is started through an unclear method on the result launcher. The tag, date-range and reset actions should work again with the same behaviour as before.

ShareSelectActions dispatches on an action number. Action 1 opens TagsActivity with the header's active tags as the "EXTRA_TAGS_ARRAY" extra. The final else branch clears both date bounds on the header and then calls applyFilters. Today it calls getActiveTags, setFromDate and setUntilDate directly on activity.binding.header, and launches through setActivityResult.a. The binding's header is probably typed more generally than FilterWidgetView, so those members don't resolve. I'll cast the header to FilterWidgetView and use its activeTags, fromDate and untilDate properties, and start the intent with the standard launch call.

The other fix would be retyping the binding field. That touches generated binding code, and the nearby files take the same cast-at-the-call-site approach for repository and list types. The order in the reset branch has to stay as the comment says: both bounds go to null before applyFilters, so the filter reruns with no date range. If the header isn't really a FilterWidgetView, the cast throws. I should check the layout to confirm it is. A test should check two things: the tags intent carries the header's current active tags, and the reset branch leaves fromDate and untilDate null when filters are applied.